The RecyclerListBinding3 base class, like other binding bases in the package, extends androidx.databinding.i_2 and takes androidx.databinding.c_2, which are unclear names. It should build against the standard data binding base class, ViewDataBinding, with a matching constructor.

RecyclerListBinding3 currently extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 component plus the root view and the RecyclerView. It calls super(_root, 0, _bindingComponent), where 0 means no observable fields, and stores the RecyclerView in the list field. The class should sit on the real library types instead. That means extending androidx.databinding.ViewDataBinding, accepting a DataBindingComponent, and passing arguments in the order ViewDataBinding's constructor expects: the component, then the root, then the local field count, which stays 0. Changing only the type names would not compile, because the argument order differs as well.

The NO_FLAGS constant, the list field and the assignment stay as they are. The same rewrite applies to the sibling bases, such as ButtonBinding2, RecyclerBinding6, WebViewBinding4 and the others, and probably to further bindings that still need a look. Generated subclasses and callers that pass a c_2 instance also need checking. The best test is that the module compiles and that a layout using this binding inflates with its list populated.